Uploads to Alibaba Cloud OSS sometimes report the wrong object key or fail without a usable error. If the STS config request returns nothing, the client is still rebuilt from stale credentials and the request time is recorded, so that stale state is used until the token expires. The completion callback reports whatever key is current when the upload finishes, not the one it uploaded to. Service-side failures reach the caller as null. Each upload should report its own key, a failed config fetch should report failure, and callers should receive the real error.

Right now `initClient` calls `setFileDirName(typeFrom)`, which writes a fresh millisecond-stamped key into the shared `mChildFileDir`. It then rebuilds the client when `mOssClient` is null or the token has expired. Inside the `request(Request.thirdServiceConfig)` callback, `DataStoreManager.mOssTokenRequestTime` is set before the body is checked. So a null `StsConfigBean` still counts as a successful refresh, and the `OSSClient` is built from the credentials and endpoints left over from the previous call. The upload path builds `PutObjectRequest` from `mChildFileDir` and later reports `mChildFileDir` again in `onSuccess`. Any `initClient` call that runs during the upload changes the key that gets reported. `onFailure` passes only `clientExcepion`, which is null for service errors, so the caller sees a null failure.

For the null body, I return early and call `callback?.invoke(false)`. The request time is not recorded and the client is not touched, so the next call retries instead of trusting stale state. The inner `if (it != null)` becomes redundant. I can leave it alone for now.

The key problem comes from using a shared field across asynchronous work. The cleanest fix would be to pass the key through the callback. But the callback is a `(Boolean)` lambda, and changing it would probably affect callers I still need to check. So I capture the key locally right after `setFileDirName` and write it back into `mChildFileDir` just before invoking the callback in the rebuild branch. Another `initClient` that ran while the config request was in flight may have overwritten it, and this puts the right key back before the upload reads it. In the upload function, I capture `objectKey` once before launching and use it for both the `PutObjectRequest` and `onSuccess`. That way the reported key always matches the uploaded object, even if the field changes mid-upload. The reuse branch still relies on whatever `mChildFileDir` holds when its callback runs, and that branch needs a look. For failures, I pass `clientExcepion ?: serviceException`. The existing logging of service details stays as it is.

Tests should check several things. A null config response gives `false`, leaves `mOssTokenRequestTime` unchanged, and leaves `mOssClient` unchanged. Two overlapping `initClient` calls each upload to and report the key set by their own call. An upload that finishes after another `initClient` still reports its original key. A service-side failure delivers a non-null `ServiceException` to `onFailureCallBack`.